When a word request fails, the loader only prints the stack trace and then publishes the page number exactly as on success. Observers cannot tell a failed load from a successful one. Failures with no stored word should surface as errors, so the list can show an error state instead of silently looking successful.

Right now the error branch of the subscription in WordLoader prints the throwable and then calls viewModel.onResult(viewModel.pageNumber), which is the same call the success branch makes. Nothing downstream ever learns that the request failed. I want to keep the fallback where a stored word's id, set in pageNumber before the request, still counts as a usable result. When pageNumber is null there is nothing to fall back on, so the throwable should go to viewModel.handleThrowable instead. I prefer this null check over always routing errors to handleThrowable, because that would drop the stored-word fallback.

This only helps if something listens for errors. IntegerListViewModel currently sets only onStart and onSuccess on its WordViewModel2 controller, so it needs an onError that emits an error into items. A test should check both cases: a failure with a null pageNumber reaches the error handler, and a failure with a stored id still yields onResult with that id.